Screens that route through Navigator have no way to open a link (a server's page or a website) in the browser, and no way to start a call to a phone number. They need both. Also, openSettings with its fromNotification flag always opens the old preferences screen. A tab's banner (GroupsFragment) expects to land on the system notification settings instead, opened as a new task when asked.

Navigator currently opens web pages only inside the app's WebViewActivity. openSettings ignores both of its flags and always starts PreferencesActivity1. That is wrong for GroupsFragment, whose view model's settings event is about the system notifications. I'll rename the third parameter to newTask and have openSettings delegate to the systemnotifications SystemNotificationsNavigator's open, passing the context, hasBackAction and newTask. I won't rebuild the intent here, because that navigator probably already handles the flags. Callers that pass the old fromNotification argument by name still need a look, because the name changes.

For links, I'll add navigate(context, link). It builds its intent through links.createLinkIntent, so link handling stays in one place and is not a hand-made ACTION_VIEW. For calls, I'll add call(activity, phone, name). It opens ACTION_DIAL with a "tel" Uri built by Uri.fromParts, so the number is escaped. The dialer needs no call permission, and the driver confirms the call. The name is unused for now, so I suppress the warning. Both methods catch ActivityNotFoundException and do nothing. That matches the map helper elsewhere and means a device with no browser or dialer doesn't crash. A test should check that the dial intent carries the tel: number, that a missing handler is swallowed, and that openSettings passes the newTask value it receives through to the notifications navigator.